The one-yuan draw page treats any "action.buycar.success" broadcast as a real WeChat payment result, even one sent by another installed app. It then confirms an order with the backend and tells the web page the payment went through. Only the app's own payment flow should be able to report pay, buycar and tick results, and the draw page should ignore anything else.

Today WXPayEntryActivity reports every WeChat outcome with a plain sendBroadcast of action strings such as "action.buycar.success", "action.tick.fail" and "action.pay.cancel". The receivers probably register for those actions with no sender restriction, so any app can send the same action. WebviewUnitaryIndianaActivity would then ask the backend to ensure the order and run the getPayResult script in its webview. Calling setPackage on the outgoing intents would only limit who receives them, not who may send them. So I'm adding a single permission string to IntentActions, held only by the app. WXPayEntryActivity will send every result broadcast with that permission. Each receiver for these actions also has to register with it; those registrations still need a look. The permission probably has to be declared in the manifest with a protection level that other apps can't obtain, and requested by the app itself.

The test pins down the path that matters. It starts a payment in the draw activity with Buying.tap, installs a second package, and sends "action.buycar.success" from that package's context. After settling, there must be no "ensure-order" request, and the webview script must not start with "javascript:getPayResult". The existing test, where WeChat answers OK for "一元购", keeps proving that the app's own broadcast still arrives.